Several screens, including the manager push-notification dialog, no longer build against the shared localized-labels helper: some reach its getters as static methods and others through a lowercase `instance`. The text they display must stay exactly the same.

For a timecard push, this dialog picks `getViewTimecard` when the parsed `pendingCount` is exactly 1 and `getViewTimecards` otherwise. It shows the approve-all button only when the count is above 1, and it labels the close button with `getCancelButtonText`. It calls all three getters statically on `LocalizedLabels`. Other screens already use `LocalizedLabels.INSTANCE.getCompanyEmailHint`, so these getters probably now live on the singleton and Java must go through `INSTANCE`. The `instance` spelling elsewhere fails for the same reason.

I could mark the getters `@JvmStatic` and leave every caller alone. I would rather follow the `INSTANCE` form the codebase already uses and keep the labels class as it is. Calls such as `approveAll`, `okLabel` and `oneOnOne` still resolve statically, so I leave them. Every caller of these getters has to move together, including the base dialog, the date picker, the SSO screens, the help desk and the timecard rows. Tests should pin the build and the dialog text: the singular label for 1, the plural for other counts, approve-all only above 1, and the cancel label.